Downloading today's tasks from Today's Jobs, and opening a job afterwards, is fragile and has no automated coverage. When one download step fails, the progress dialog can stay up and the buttons stay disabled, leaving the user stuck. The member's NM code is probably never saved with the login user. An empty version from the server seems to be read as "a newer app exists". Opening a job that has no task row, or no NCSP balance, can crash. These paths should behave correctly and be pinned by tests of the download, its gates, and the contact and job-detail screens.

The Today's Jobs download runs as one long chain of steps. It checks for a pending consignment and for the app version. It then pulls the task list, sales info, ICS spare parts, ICS filter changes, spare parts and stock on hand, and finally rewrites LoginUser. The UI tests sign in and use the main menu, but none of them press btngetjob or open the screens a job leads to. So the failures below went unnoticed.

First, the step that fails when the ICS filter list is bad releases its job and shows "Unable to process..." and then returns. It never hides the progress dialog and never re-enables btngetjob or btnok. The user is left with a screen that cannot be used, so that branch needs to hide the dialog and enable both buttons before the message. Second, the LoginUser insert lists NCMCode and NCMName twice. The values it binds are NMCode and NMName, so the second pair of columns should be NMCode and NMName. I also expect SQLite to reject a duplicate column outright, which would end the chain at its last step. Third, the version check compares the server version against getVersionName() without guarding for an empty value. A backend that reports no version would therefore always block the download with the Play Store message. An empty version should count as "no newer version".

In the job detail screen, the BalanceNCSP lookup calls setPosition(0) on the TaskList cursor without checking the row count. It then parses the value as a double. A job with no task row, or with a null BalanceNCSP, throws. The existing comment even states that a row is assumed. I would rather return early with no reminder in both cases than require every caller to guarantee a row. The screen opens from several places, and a missing reminder is harmless.

For the tests I need a few helpers. The first is a way to clear any consignment with StatusID "6" for D1001, because the consignment seed may hold one and it would divert the download. The second is a download() that confirms the dialog and waits for "Total 2 records downloaded.". The third is openJob, which writes DocNo, SalesNo and DocServType into the key-value store the way an opener does and then starts the screen by name. That avoids driving the whole task list UI just to reach a job.

The tests should pin down several things. After a download, the row counts in TaskList, TaskListICSSPD, TaskListFilterChg, SparePartM and StockOnHand should match, and LoginUser's NMCode should be M3001. The two gates need checking: a pending consignment sends the user to memconsignlist with ConsPending stored, and a server version of 2.0 shows the update message. A broken NextChangeDate should give the error, leave btnok enabled and no dialog open, and the download should succeed once the date is fixed. A completed but not uploaded task should block the next download with the pending-upload message and a disabled btngetjob.

For the job screens, ContactInfo should show every number and dial the right one for btnc and btnc_3, which needs the CALL_PHONE permission granted. ViewOrder_v2 should keep QR7001 and open ncsresult. For NS7002 it should show the NCSP reminder and go to the QR reader. NS0000 should open without a dialog. An older DwDate with emptied stock should refetch the member's two stock rows before ncsresult.